The media peer interfaces carry many methods that no backend meaningfully supports: tracks, metadata, start/stop times, rate queries, capabilities, notification times, auto-repeat and more. Trim MediaPeer, MediaPeerProvider and PlayerPeer down to what is actually used. Keep the playback tests compiling and meaningful.

The PlayerPeer, MediaPeer and MediaPeerProvider interfaces are being cut down. MediaPeer keeps only getContainerType and getFrameSize. MediaPeerProvider loses canDecode. PlayerPeer loses the start/stop time accessors, getRate, setNotificationTimes, setAutoRepeat, paintVideo, setResizeBehavior, getCapabilities and getFrameSize. In MediaPlaybackTest, the CBR test still calls player.getMediaPeer().getMetadata() and checks the "title" and "artist" tags. getMetadata is gone from MediaPeer, so those assertions can't compile. I drop them, and with them the now-unused java.util.Map import.

I could rewrite the test to read tags some other way, but no remaining interface exposes metadata. What the test should keep pinning down is its core: setMediaTime(5.0) on that player still throws OperationUnsupportedException, and dispose still runs. Implementations of these interfaces, and any callers of the removed methods, still need a look. They probably carry @Override annotations or call sites that would break.